The group and session-state members this sheets screen relies on are being renamed project-wide. This activity still calls the old title accessor on groups and still writes the old "selected group" field on the session singleton, so it will no longer build once the rename lands. The screen should keep working exactly as before: the toolbar shows the current group's title (empty when no group is found), and the session remembers the open group's id until the user leaves.

Right now the activity reads a group's title through `getDisplayTitle()` in two places: during setup, when it looks the group up by `groupGuid`, and in `getScreenTitle()`, which returns an empty string when `currentGroup` is null. It also touches `SessionState.getInstance().selectedGroupId` four times. It sets the field to the group guid during setup, and again on the refresh path when `groupGuidCopy` is not empty. It clears the field to null in `onBackPressed()` and on the home/up path just before `finish()`. Since the accessor on `Group` is now `getTitle()` and the session field is now `token`, each of these sites needs to move over.

I am doing a straight rename rather than keeping the old names as delegating aliases. The same switch is happening in the other callers I know about: the group adapters, the restore dialogs, `SheetsFragment`, and the main activity. Leaving an alias in place would keep two names for one thing. Behaviour stays the same only if `getTitle()` returns what `getDisplayTitle()` used to, and that still needs a check. The name `token` is unclear for something that holds a group guid. So I also want to confirm that every reader of that field has moved to it. Anything still reading an older field would see a stale or null group id.

A test should check three things. The screen title equals the group's title when the group exists, and is an empty string when it does not. After the screen opens or refreshes with a non-empty guid, the session field holds that guid. After back or home navigation, the field is null.